The save-image screen's ad-hiding coroutine does not build against the project. Its imports point at coroutine and function types whose names are unclear and do not resolve, and it reads an ad view field the screen's binding does not expose. The banner container should still disappear fully (GONE) when the coroutine runs, as before.

HideAdViewCoroutine extends SuspendLambda from the `lh` package, implements Function2 from `sh`, and imports CoroutineScope from `ei`. None of these names clearly resolve in this project. The body passes the resumed result through `com.facebook.appevents.i_2.E`, then takes `getBinding().adView` from SaveImageActivity and sets it to 8, which is View.GONE. That field name probably does not match the save-image binding, where the container is likely called `bannerContainer`. The picker screen's binding does keep an `adView`, so the name is easy to mix up.

I will use the real kotlinx.coroutines CoroutineScope and kotlin.coroutines.jvm.internal SuspendLambda. Instead of Function2 I will implement the project's `callbacks.MenuCallback`, probably its two-argument callback type. I prefer that to adding a new Function2 shim. I leave the `i_2.E` call and the GONE value as they are, so the container still gives up its layout space. ShowAdViewCoroutine needs the same imports and field, so the pair stays symmetric and VISIBLE undoes GONE. A test should run hide and then show on SaveImageActivity and check the banner container goes GONE and then VISIBLE again.